When I tap a held stock on the holdings screen to place an order, the order entry opens with the wrong side, category and volume. A stock I simply own in cash (現股), for example 1000 shares of 2330, should open as a sell of one lot in the cash category. Today it does not, so I have to correct the order by hand before sending it. The prefill should follow what is held: a short position (融券) is bought back, and margin (融資) or cash holdings, including odd lots, are sold.

The row's click listener fills the bundle for the order screen by checking three quantities in order. The first positive one sets KEY_BUYSELL, KEY_CATE and KEY_VOL. It checks getBuyQty first and turns that into a buy (side 0) in category 2. Then it checks margin and gives category 1. Last it checks getShortQty, which it treats as a sell (side 1) with the odd-lot handling. So the quantities are paired with the wrong meanings. Category 2 with side 0 means buying back a short, so it belongs to the short quantity. The sell branch with its cash and odd-lot categories belongs to the cash quantity. A plain cash holding therefore never reaches the cash sell branch. That is why the entry test had to type the volume in by hand.

I'll keep the same three-branch structure and the bundle keys, and only change which getter drives each branch. Short goes first and maps to buy back, category 2. Margin stays in the middle with category 1. Cash goes last and maps to sell. The cash branch keeps its existing rule. Below one unit it passes the raw share count, so an odd lot isn't divided down to zero, and the category for that case is chosen the same way as now. At or above one unit it uses category 0 with the quantity divided by getUnit. The division still drops any remainder below a unit. The comments need rewording to match the new pairing. I haven't checked whether getBuyQty is still used elsewhere, so I should look before treating it as dead.

The order entry test should stop typing "2" as the volume. It should assert that the screen opens on 2330 with buySellSide 1, categoryIndex 0 and a volume of "1" for the 1000 cash shares. It should also assert that the broker receives quantity 1 with side 1 at the typed 512.5 limit price.